The DSL builder methods in the generated Clean Rooms ML response and shape classes, such as `metrics`, `seedAudience` and `statusDetails` on `GetAudienceGenerationJobResponse.Builder` and `s3Destination` on `Destination.Builder`, reach the nested shape's companion through a file-level private property with a long generated name, one per nested shape. That adds clutter to every generated file and a level of indirection that does nothing. Each nested-shape DSL method should build its value straight from the shape's own companion. The behaviour seen by callers must not change: the block builds a fresh nested value and replaces any earlier one.

Today each block-taking builder method, for example `metrics(block)`, assigns `this.metrics = awsSdkKotlinServicesCleanroomsmlModelAudienceQualityMetricsDslBuilderRef.invoke(block)`. That property is a private top-level val declared at the bottom of the file, and it holds nothing but the companion object `aws.sdk.kotlin.services.cleanroomsml.model.AudienceQualityMetrics`. The same holds for `AudienceGenerationJobDataSource` and `StatusDetails`, and `S3ConfigMap` in `Destination` probably follows the same pattern. The indirection adds no behaviour. The property is just an alias for the companion, and each one comes with a doc comment that only explains the aliasing.

The simplest fix is to call `invoke(block)` on the fully qualified class name directly, since in Kotlin a class name in expression position resolves to its companion. Keeping the full qualification preserves what the alias gave us. Even if a builder member or import shares a short name, the qualified reference stays unambiguous. I could shorten it with imports, but the surrounding code already spells types out fully in the lambda parameter types, so matching that is consistent and avoids clashes.

Once nothing references the private vals, I delete them along with their comments. They are private, so nothing outside the file can depend on them. The ref vals are probably emitted by the code generator, so the generator template needs the same change, or regeneration will bring them back. Every other generated model file with nested-shape DSL methods changes in the same way. The `Destination` file is one of them, and the rest need a sweep for any leftover `DslBuilderRef` names.

Behaviour has to stay identical. A test should check that calling `metrics { ... }`, `seedAudience { ... }`, `statusDetails { ... }` and `s3Destination { ... }` on a builder produces a nested value equal to one built through the companion's `invoke`. It should also check that calling a method twice replaces the earlier value rather than merging into it, as the method comments state. It is worth confirming that the generated sources still compile, since a name resolution problem with the qualified companion reference would show up there first.